The dependency lookups in LazyDependency get their class keys through zh.w_2.a, a helper whose name says nothing. The rest of the codebase is moving to standard Kotlin runtime calls. This file should make its lookups the same readable way, and the same instances should still resolve.

LazyDependency is a Function0. On invoke it switches on kind and calls the owner InviteViewModel's a().c(...) with a null qualifier. Kind 0 passes the class key for AppDatabase, kind 1 for ContactsRepository, and every other kind for ShareRepository. Each key comes from zh.w_2.a. That name is unclear, and it ties this file to a helper the surrounding code is moving away from. RespectApplication, Router, MainActivity, InviteViewModel and the test all build their keys with Reflection.getOrCreateKotlinClass. The key used to register a bean and the key used to look it up have to match. So this file should use the same call, and I'll swap the zh.w_2 import for kotlin.jvm.internal.Reflection.

I'm keeping the switch, the null qualifier and the default branch for ShareRepository exactly as they are. Only how the key is made changes. A test should check that each kind still resolves to the right registered singleton from the graph. InviteViewModelTest already reads AppDatabase back this way, so it could check that the lazily resolved instance is that same object.